The category fragments and several other screens use placeholder parameter names such as arg0, arg1 and the misspelled "wich" in callbacks and helpers. This makes the code harder to read. These parameters should get meaningful names that match the framework's own naming, so the code reads clearly and consistently.

In CategoriasDespesasFragment, excluirCategoria and arquivarCategoria take a CategoriaDespesa, a DialogInterface named arg0 and an int named "wich". The names are probably leftovers from generated dialog-listener stubs. "wich" is a misspelling of "which", the name the click callback conventionally uses. I rename them to dialog and which. This is a pure rename of private method parameters, so callers that pass these values positionally are unaffected. Behaviour stays the same as long as nothing in the bodies references the old names, or I update any such reference along with them. I will check the bodies for that.

The same pattern shows up elsewhere, so I fix it everywhere in one pass rather than only here. That covers the matching methods in CategoriasReceitaFragment and the single excluirCategoria in CategoriasContaFragment. It also covers doInBackground in ExcluirDadosFragment (params), the TextWatcher onTextChanged in EstatisticasFragment (s, start, before, count), and the spinner listener callbacks in GraficosFragment (id, adapterView). A compile of each touched file is the real check. No behavioural test is needed beyond confirming existing flows still work.